The forgot-password screen makes its network call through short, unclear single-letter types: `k`, `p.b`, `p.a` and `u`, with callbacks named `a`. It also passes a bare `1` as the HTTP method. Nobody reading it can tell what it does without guessing. The screen should use the request, listener and error types by their readable public names, and keep its behaviour the same. The other account screens need the same treatment.

Right now ForgotPasswordActivity builds a `k` with method `1`, the forgot-password URL and a JSON body. It passes an anonymous `p.b<JSONObject>` whose `a(JSONObject)` logs the response and hides `progressView`. It also passes a `p.a` whose `a(u)` hides the indicator and shows a message while the form stays open. From the shape I read these as a JSON-object request, a success listener and an error listener, with `1` standing for POST. I'll switch to JsonObjectRequest with Request.Method.POST, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The callback bodies stay untouched.

I'm keeping this to a rename and not restructuring anything, so the request body, URL and UI handling stay exactly as they are. LoginActivity, RegisterActivity and UserProfileActivity get the same swap. Their GET `n` requests become StringRequest with Request.Method.GET. RequestManager and the `com.c.a.a.a` toast calls still need a look to confirm they accept the new request type. The missing overrides are the main risk: if a method name is wrong, `@Override` makes the build fail, which catches it. A test should check that a forgot-password submit still sends a POST to the same URL and that both the success and error paths hide the indicator.